The add-contact screen no longer builds against the application class. It still calls the preference helpers and the personal-info country-code key by older names that the application class does not provide under those names. Other screens are being moved to one shared set of helper names. This screen should use that same set. It must keep reading and writing exactly the same stored values: the three contacts' names and numbers, their text and call flags, and the country code that decides between the US and non-US contact-picking flow. Users should see no change in behaviour.

This activity reads the country code in several places: the contact chooser, the three contact-slot taps, the info dialog's OK handler, and the edit-contact dialog. Each time it calls VALRTApplication.getStringPreference with PERSONALINFO_COUNTRY_CODE and compares the result to "US" with equalsIgnoreCase. It writes state through saveBooleanPreference and saveStringPreference. That covers the per-slot favourites under CLTEXTCBX, C1CBX, C2TEXTCBX, C2CBX, C3TEXTCBX and C3CBX, and the names and numbers under CONENAME, CONENUMBER, CTWONAME, CTWONUMBER, CTHREENAME and CTHREENUMBER.

The application class now declares the key as PERSONAL_INFO_COUNTRY_CODE, next to PERSONAL_INFO_NAME and PERSONAL_INFO_PHONE. The screens being migrated alongside this one use getStringPreference and setBooleanPreference. PersonalInfoActivity moves off getStringPref, and AdvanceSettingsActivity moves off putBooleanPref. The cause is a naming drift: screens used different spellings for the same read and write helpers. This screen's spellings are simply the ones that no longer exist. I expect setStringPreference to be the string counterpart, but I still need to confirm that the application class really declares it with a (Context, String, String) signature.

I could add saveBooleanPreference and saveStringPreference as aliases in the application class, and keep the old constant name as well. That would leave this file untouched. It would also keep two names for every operation, which is the inconsistency this work is meant to remove. So I will rename the call sites here: every saveXPreference becomes setXPreference, and every PERSONALINFO_COUNTRY_CODE becomes PERSONAL_INFO_COUNTRY_CODE. The arguments, the order of the calls, and the UI updates between them stay as they are.

The real risk is the stored data, not the compiler. The new constant's value is "personalinfo_country_code". I need to check that the old constant pointed at the same string. If it did not, installs that already chose a country would read an empty or missing value and silently fall into the non-US flow. The contact and checkbox constants are unchanged and their values ("cltextcbx", "c1callcbx", "conename" and so on) are fixed in the application class, so those keys cannot shift. I also need to check that setBooleanPreference and setStringPreference write to the same "valertpref" file that the other screens read directly through getSharedPreferences. Separately, the country-code comparisons call equalsIgnoreCase directly on whatever getStringPreference returns. Whether that can be null for a fresh install depends on the helper's default, and it is worth a look on its own.

Beyond this file, any other activity, receiver or service that still uses saveBooleanPreference, saveStringPreference, getStringPref, putBooleanPref or PERSONALINFO_COUNTRY_CODE has to be moved the same way. Otherwise the build still breaks, just in a different place. A project-wide search for those names is the check.

Tests should pin down the behaviour that the renaming must not change. With the country set to "US", tapping an empty slot goes straight to the picker. With any other country, the dialing-format dialog appears first. Choosing a contact for slot one, two or three stores that slot's name and number and sets both of its flags to true. Unchecking a favourite writes false under the matching key. Clearing a slot stores empty strings for its name and number and false for both flags. In the edit dialog, a non-US number without the plus symbol gets it prepended, and a US number is shown unchanged.